Searching questions by label returns the right records, but nothing checks that a found question appears in the result list with its title exactly as it was stored. A title that mixes Latin and Chinese text with full-width punctuation, such as "Hemp地毯好打理吗？", should appear in the search row unchanged. Nothing may mangle, truncate or alter it on the way. We want coverage from a stored question through the search presenter to the rendered row, because users recognise questions by their titles.

The current test class already drives QuestionSearchPresenter.searchQuestions against the stub server and awaits the result through RemoteAwait. The assertions stop at the entity level, on record counts and the answer count. No test covers what the search list adapter does with those records. A title could be altered in the entity mapping or in the row binding, and the suite would still pass. I want one test that spans the whole path a user sees.

The plan is to insert a question into the "zixun_questions" store with id "90" and a title that mixes Latin letters, CJK characters and a full-width question mark. Then I search with a "label" param of "Hemp" and hand the records to QuestionSearchAdapter. I'd rather render a real row than assert on the entity's title getter, because binding is where formatting or highlighting logic would probably live. The adapter extends the BaseViewHolder-based library adapter, so I can call onCreateViewHolder with a FrameLayout parent built on the Robolectric application context, then onBindViewHolder at position 0, then read R.id.tv_title as a TextView. The view type I pass is 0. Whether that matches the adapter's normal item type still needs a look, since a header or empty view type would bind the wrong layout.

The test needs imports for FrameLayout, BaseViewHolder and the adapter. Nothing else has to change. The assertion compares the full text with getText().toString(). That pins an exact match, so any highlighting markup, trimming or encoding loss breaks it. Whether the label match is case-sensitive or substring-based is the server stub's concern. I only rely on "Hemp" appearing in the title.